The ad-limit checks read and write the per-position counters by reaching straight into the stored counter object's fields: show count, click count, last-change time, limits and ad id. The counter class is moving to accessor methods, and its last-change time is no longer directly reachable, so these checks no longer fit it. Callers such as the interstitial flow and a new ads test also expect to use `AdShowCheck.canShow` and `AdShowCheck.recordEvent`, and to read counters as `PositionAdsInfo`. Limits, daily resets and the stored JSON must behave exactly as before.

Today `recordAdEvent` decodes the position's JSON from the MMKV store into `AdPositionCache` and returns early if nothing decodes. It then bumps `showNum` or `clickNum` depending on `saveType`, stamps `lastTime` with the current time and writes the JSON back under the position's name. `checkCache` decodes the same object and returns false when `adsId` is empty and the proxy state is not ON. If `lastTime` is not the same day, it zeroes both counts, restamps the time and returns true without comparing against the maximums. Every one of these steps touches a field directly. With `lastTime` about to become private on the counter class, the direct uses of `lastTime` stop compiling.

I will move every read and write to the accessors: `getShowCount`/`setShowCount`, `getClickCount`/`setClickCount`, `getLastTime`/`setLastTime`, `getMaxShowCount`, `getMaxClickCount`, and `getTowerTimeInfo` for the ad id. The other code decodes counters as `PositionAdsInfo`, a typealias of `AdPositionCache`, so I will decode through that name too. Since it is only an alias, Gson still sees the same class and the same field names. A private Kotlin field is still serialized by Gson, so existing stored JSON, including the `lastTime` key, should keep decoding. That is why I am keeping the alias and accessors rather than renaming the fields. A rename would silently orphan data already on devices.

`InterstitialManager` now calls `canShow`, and the test probably calls `recordEvent`. I will add both as thin one-line delegates to `checkCache` and `recordAdEvent` rather than renaming, so existing callers of the old names keep working. The logic itself stays put. The empty-tower-info rule, the day reset that returns true early, and the null-JSON early returns all behave as they do now. I only change how values are reached. Other direct field users of `AdPositionCache` elsewhere in the project probably need the same treatment, which I should search for.

A test should pin down a few things. After seeding a position's JSON, each `recordEvent` with AD_SHOW or a click type raises only the matching count and updates the last time. `canShow` agrees with `checkCache`. A stored entry with an old-day timestamp is reset to zero counts and allowed. With empty tower info and the proxy OFF, it is refused. The JSON written back still decodes through `PositionAdsInfo` with the same values.